Declaring an optional layer on a Jalvomex map is awkward. The short form that takes no state always hands the layer EmptyMapState, so a layer that follows the map's own state, such as the onboarding map's geo highlight layers, cannot use it. Map code now declares layers as `addMapLayer(condition = …, factory = …)`, and that should work. When no state is given, a layer should be wired to the owning map's own state object. The behaviour of optional layers must not change: they are created only when their condition allows, and they read null otherwise.

Today this file has two `jalvomexMapOptionalLayer` extensions on `BaseJalvomexMap<*>`. Each registers a `JalvomexMapOptionalLayerDelegate` in `layerPropertyDelegates`. One takes an explicit `state`. The other is for stateless layers: it is bounded to `EmptyMapState` and passes `EmptyMapState.Instance`. The names are out of step with the call sites, which already use `addMapLayer` with `condition` and `factory`. The delegate's own parameters are becoming `isEnabled` and `getLayer`. The no-state form also can't serve a layer whose state type is the map's own.

I'll rename both functions to `addMapLayer` and their parameters to `condition` and `factory`. The explicit-state version keeps its `BaseJalvomexMap<*>` receiver and simply forwards. For the short form I'll add type parameters `LayerState : MapStateField` and `State : LayerState`, and take the receiver as `BaseJalvomexMap<State>`. It can then read the map's `state`, which is becoming a property in place of `getState()`, and pass it as the layer's state, typed as `LayerState`. I prefer this to keeping an `EmptyMapState` default or asking every caller to pass `state = state`. The type bound lets the compiler check that the layer accepts the map's state. I'll use named arguments `isEnabled` and `getLayer` so the call tracks the delegate's new parameter names.

There is an overload risk. A call that passes only `factory` must resolve to the short form. A layer that really does take `EmptyMapState` on a map with a different state type will probably no longer infer under it, so those callers need a look and may need to pass the state explicitly. A test should pin down three things: a layer declared without a state receives the map's own state instance; a condition returning false leaves the property null; and a null condition creates the layer.